Resetting saved reports or favourites from Settings does not actually clear them when they are kept in a folder that contains files. The folder stays on disk, yet the success toast still appears. Reset should remove the saved data, folder and contents together, and should report success only when that deletion really happened.

At present, deleteAllIncidents and deleteAllFavorites check that the external_reports or external_favorites path exists, call delete() on it, and set the return value to true regardless of what delete() returned. File.delete() fails on a non-empty directory, so a folder holding saved files survives while the user is told it was removed. I plan to use deleteDir, which probably deletes recursively; its handling of a plain file versus a folder still needs a look. Each method will return deleteDir's result, and the comment in the dialog handler will be updated to say success means deleted, not merely existed. In deleteAllFavorites, clearing PredictionFavoriteManager stays inside the exists() branch. Separately, the reset default for timeIntervalSeekbar becomes 30000, which matches the "30 sec" description as a millisecond value.

The tests create each folder, serialize a file into it, click reset_reports, confirm the dialog, and then assert that the folder is gone and the success toast text is shown. There is one test for each path.